When a dispatcher taps a driver row in the MapDrivers list, the map opens with every driver's marker and nothing selected. It should open already focused on the tapped driver, with that driver's name shown as the pick and only that driver's positions on the map. That saves the dispatcher from having to choose the same driver a second time.

MapView loads the driver list for the picker once on create. When the list comes back non-empty, it calls openBottomSheet, and otherwise it shows the "No Data is Available" toast. Positions load when the map is ready and again after each pick. The "DriveriD" extra that MapDrivers puts on the intent is never read, so the map always opens unfiltered. The natural fix is to wait until selectdrivertlist has loaded, find the entry whose getDriverId matches that extra, and pass it to the existing getDriverIds with its id and name. That goes through the same path as a manual pick, so the label and the positions refresh the same way. Building a separate code path from the raw intent would skip the driver name, which only comes from the list.

If the extra is missing, getStringExtra returns null, and equals against null is simply false, so nothing gets picked. That assumes getDriverId is never null, which still needs a check. In GuardsTest, tapping the first row should show "Dan Guard" in txtSelectDriver, and the map should hold only that guard's markers, checked by count and by latitude.